The observer that the photo viewer uses for its permission result and for the arrival of the device image list is hard to read. Its branch selector has an unclear name, the activity and binding locals are named confusingly, and one branch reads a shared image list that it never uses. I want the class to read plainly: the selector and locals should say what they hold, and the dead read should go. Behaviour must not change: both branches hide the loading view, then load photos or ask the view model to load images exactly as they do today.

The class handles two callbacks, chosen by an int field that is now called `$r8$classId`. In case 0 it receives a Boolean permission flag, hides `loadingView` from the activity's binding if a binding exists, and then calls either `loadPhotos()` or `getPhotoViewModel().loadImages()`. The default case receives a List, hides the same view, checks the list for null, stores it in `ImageStore.deviceImages`, and calls `loadPhotos()`. The logic is fine. The names are the problem: `this$0`, `this$02`, `infoBinding2` and `list` hide what each value is, and `list2 = ImageStore.currentImages` is assigned and never read.

I am keeping this to renames plus dropping that unused local. I rename the selector to `kind`, the constructor parameter to match, the activity locals to `viewer`/`viewer2`, the bindings to `binding`/`binding2`, and the list to `images`. I keep the switch shape and the separate locals per branch. Merging the duplicated loading-view hiding into a shared prelude is tempting, but it would restructure control flow for no gain. The related result callback and click listener classes get the same kind of naming cleanup, so the package stays consistent.

One subtlety is the removed read of `ImageStore.currentImages`. It is only a static field read with no use. Its one possible effect is that `ImageStore` would initialise earlier, before `checkNotNull`. With the read gone, a null list throws before `ImageStore` is touched, and a non-null list reaches `ImageStore` on the assignment right after. That is probably harmless, but it is worth a quick look at whether `ImageStore` initialisation does anything ordering-sensitive. The comment in that branch refers to `PhotoCache.deviceImages` while the code writes `ImageStore.deviceImages`. That mismatch needs a look separately.

A test should pin down the existing behaviour. For kind 0 with true, loading is hidden and `loadPhotos` runs. With false, `loadImages` runs instead. For the other kind with a list, `ImageStore.deviceImages` equals that list before `loadPhotos` is called, and a null list throws. A null binding should not crash either branch.